The survey screen no longer fits the code around it. Survey inserts, the table view model and its sections, the analytics sink, the alert listener for validation errors and the `CodeKeyed` contract have all been reworked, and `SurveyTable` still uses the old shapes. A survey should again build its header and question sections plus a submit button. It should record a page view and a submit event through analytics, show the first validation error, and leave the screen after the thanks dialog. Its behaviour should stay as before.

Today `SurveyTable` passes `survey.getTitle()` and the full `ScreenContext` to `TableViewModel`. It reads sections through `survey.getSections()`. The submit section is built with a `clickActions` argument. Analytics events go through `context.platform.addChange`. Error clearing runs over `allItems()`, and the validation alert uses a `ValidationErrorListener`. After the thanks dialog it calls `view.findNavController().k()`, a method whose name says nothing and which probably no longer resolves. `SubmitButtonKind` satisfies `CodeKeyed` with an `override val code`. All of these touch APIs that have moved. Related code such as `PollViewModel` now extends `TableViewModel`, works on `PollInsert` and uses `mutableSections`, so the survey table has to follow the same model.

The fix is to move each call site onto the current API rather than keep adapters for the old names. Keeping the old calls alive through shims would leave two vocabularies in the table code, and neighbouring screens have already moved.

The specific changes:
- Sections come from the `sections` property.
- The submit `TableSection` takes `table = this@SurveyTable`.
- Item errors are cleared through `items?`.
- Events go through `context.analytics`.
- The validation alert gets a `ChoiceClickListener` that carries the same question, message and table.
- Leaving the screen uses `navigateUp()`. I believe that is what the old call meant: return to where the survey was opened after the thanks alert.
- The base constructor now receives `survey.hasTitle()` and `context.rootContext`. I still need to confirm that these match the `TableViewModel` parameters, and that the title the screen shows comes out the same as before.

Some pieces have changed shape, not just name. `PageViewEvent` and `PageViewEventData` are now built with positional arguments. The order must be page type, then the data, then content type `SURVEY`, then the survey id. A null id still falls back to an empty string. `AnalyticsEvents.submitFormEvent` is now called with `AnalyticsEvents.INSTANCE` first, then the survey and results, then `null` and `4`. What the trailing `null` and `4` select is unclear. I need to check them against the function, so that the event still carries the survey and results and is still added with the sync flag `true`. `CodeKeyed` now seems to declare `getCode()` as a function. So `SubmitButtonKind` keeps its key in a private field and overrides `getCode()` to return it, and `SUBMIT` still maps to "submit".

The surrounding behaviour stays as the lines read. Section headers appear only when a section has a title or intro. Ids that match no parsed question are skipped. Every question is validated but only the first error is shown. The page view is recorded on IO whether or not any section was built. `syncEvents` still records the results and then calls `refreshSchedule()` inside its try. If the old `clickActions` wiring routed button taps somewhere other than the new `table` wiring does, the submit button would go silent. I need to check that a tap on the submit item still reaches this class's handler.

Other files move in step: the navigation code now imports `SurveyInsert`, and `PollViewModel` changes. Any other code that builds `SurveyTable` or uses `SubmitButtonKind.code` from Kotlin should still read `code` as a property. I'd like to confirm that once `getCode()` is a plain function.

A test should check several things:
- Sections are built from a sample survey: a header only where title or intro exists, one section per matched id, and a final submit section labelled with `SURVEY_SUBMIT_BUTTON`.
- A page view event is sent with the survey content type and an empty id when the id is null.
- Submitting with invalid answers clears earlier errors and shows exactly one alert.
- A valid submit adds the form event with sync set, then navigates up after the thanks dialog.
- `SubmitButtonKind.SUBMIT` reports "submit".